Every module in the codebase has its own version of a ViewState type for "an event, an effect, or both". They live in app.core, app.mvi, app.util.either, result and core, and each names its cases differently: Success, Content, EventAndEffect, EffectOnly, Single, Combined and so on. The goal is one shared, well-known three-case type used everywhere, so reducers read the same in every module and the duplicate types can be retired.

In this login lambda the result of `.login(method)` becomes a value of `app.core.ViewState`. A failure yields `EventAndEffect(ErrorEvent, HideLoadingEffect)`. A logged-in user yields `Event(...)`, carrying either `NavigateByDeepLinkEvent(deepLinkNav)` or `NoEvent`. A cancelled login yields `Success(CancelLoadingEffect)`, and two-factor-required yields `EventAndEffect`. These three shapes are exactly an inclusive-or of event and effect, which is what `arrow.core.Ior` models. So I import `arrow.core.Ior as ViewState` and map event-only to `Left`, effect-only to `Right`, and both to `Both`.

The alias keeps the `ViewState<Event, Effect>` signatures and every `ViewState.` reference readable, and that holds in each module I touch. Migrating each of the other modules the same way is simpler than writing yet another wrapper. What needs care is the ordering: event is always the left side and effect the right, including in `Both`. Call sites that use named arguments, such as `content =` and `effect =`, must switch to `leftValue` and `rightValue` in `Both`, and to `value` in `Left` and `Right`. The consumers that pattern-match on the old cases probably need updating too, and I still need to check them.

Tests should pin each `LoginState` branch to the right `Ior` case. They should also cover the `deepLinkNav` null versus non-null choice inside `Left`.